Some code uses cryptic names like `p`, `o`, `i` and `find` for parameters and locals, so readers have to trace each one to learn what it holds. Rename them in the products service, the auth listeners and the settings save handler so the code reads clearly, without changing behaviour.

In ProductsService, the `mapNotNull` lambda over `handles` takes `p` and then copies it into `thisHandle`, which adds nothing. `resolveSearchMode` takes an `AppConfig` named `p`. Both hide what the values are. I'll name the lambda parameter `handle` and drop the extra local, and name the config parameter `appConfig`. The ordering and matching stay as they are: products are still found by `it.id == handle`, handles with no match are still dropped, and the page-key decision still depends on `usePageBasedSearch`, on the query being a Search, and on `useFiltersV2 == false`.

The same kind of naming shows up elsewhere, so I'll fix it there too. The auth success listeners use `result` or `o` for the task result, and the settings save handler uses `i`, `pcValue` and `find`. Renaming `onSuccess`'s parameter is fine because Kotlin overrides may rename parameters. Only names change, so the existing tests should keep passing. At most, a test could check that results follow handle order and that unmatched handles are dropped.